Several UI files still import view helpers and `getColor` from the old top-level `insets` package. Those helpers now live under `app.insets`: view helpers on `ViewExtensions` and resource lookups on `ResourceDisplayKt`. The imports need to point at the new homes so the callers keep compiling after the move.

This file imports `addRecyclerView`, `addTextView`, `getColor`, `setFrameLayoutParams` and `setThrottledClickListener` from the bare `insets` package. The helpers are being regrouped. View-building and click helpers go under `app.insets.ViewExtensions`, and color/drawable lookups go under `app.insets.ResourceDisplayKt`. Imports that point at the old top-level functions will probably stop resolving. Other files are getting the same rewrite, including ones that used `app.insets.getColor` directly. I'm keeping the call sites unchanged and only changing the imports. Call sites that already use the same names then need no edits, and I avoid wrapper aliases or duplicated helpers in the old package.

`insets.addViewOfType` is an edge case. I'm leaving it on the old path here, and two other files also keep it there. I still need to check that it is really still provided from that location.

This is a compile-level concern, so there is no behavior to test. What matters is that the module builds, and that clicks and colors behave exactly as before wherever these helpers are used.